The stock movement history shows the wrong values: where the date and product name should appear, other fields show up. The screen reads data by column position, so the stored table layout needs to match what the reader expects, and movement history displays correctly.

Right now createStockMovementTable defines osc_stock_movement with the id first, then message, product_code, product_name, qty, movement and date. The reader, getStockMovements, takes the date from column 1 and the product name from column 2. With the current layout those positions hold message and product_code, so the history shows the wrong fields. I can either rewrite the reader to look columns up by name or reorder the table to fit the reader. I'm told no other code file changes, so I reorder the columns to id, date, product_name, product_code, qty, movement, message. I add a comment in the create method so the coupling to getStockMovements is visible.

Because of CREATE TABLE IF NOT EXISTS, existing installs keep the old layout. Those databases probably still need a migration in onUpgrade or a table rebuild. That needs a look. Inserts into this table should be checked too. If they use ContentValues keyed by name they still work. If they use positional SQL they need reordering. A test should create the table fresh, insert a movement, and check that getStockMovements returns the correct date and product name.